The health-sync Koin factory file doesn't compile. It imports SyncHealthApi from a package that doesn't exist and a Scope type from an unrelated package instead of Koin. The factories need to resolve against the real types so the health-sync screens and repositories can be built again.

FactoryDefinitions builds the health-connect view models and repositories from an integer kind. Its imports point at app.healthapi.SyncHealthApi and at gi.Scope, and neither matches the types the rest of the app uses. The Scope it should take is Koin's org.koin.core.scope.Scope, the same type the other factory files are moving to under the KoinQualifier alias. SyncHealthApi probably lives in app.synchealth, so that package path needs a check. The resolution calls in the bodies use a positional form, qualifier first, then class, then parameters. Koin's own Scope.get doesn't take that order, so I'm importing the shared app.di.get helper under the alias `a`, which keeps those calls unchanged. Another file uses the alias `resolve` for the same helper.

I'm importing ParametersHolder from Koin directly, as the file already does, rather than adding the DefinitionParams alias. The other imports, HealthSyncRepository and HealthConnectRepository among them, still need checking against their real packages. A compile of the module is the main test. A Koin module check that resolves each kind would confirm that every dependency is actually registered.